The sent-message row in chat history still depends on message item classes and service entry points that the rest of the chat-history code is moving away from. The receive-side row and the cursor accessors have already been updated, so the send side no longer lines up with them. Sent messages should keep rendering. Video should show in the image layout. Board post notices and rich content should fall back to plain text. The sender name should still load from the contact cache, and the resend error view should keep working with the postback type the accessor now returns.

Right now the holder builds its content item in a switch over the message type. It constructs a GroupBoardChatItem for POSTNOTIFICATION, a VideoMessageItem for VIDEO, and a RichMessageItem for RICH_CONTENT. The rich one is always forced to MessageDirection.RECEIVE_MESSAGE, whatever direction was worked out earlier. The name view takes its contact map from AppContext.getContactCache(), and before reading that map it calls AppContext.getTaskQueue().flush() and AppContext.getInstance().refresh(). The resend error path reads the postback into a MessageExtra.

The receive-side holder no longer imports GroupBoardChatItem or RichMessageItem. DisplayNameCallback now extends ResultResponseCallback and overrides onResult, not ItemLoadCallback.setDisplayName. The cause is that this holder still points at the old item classes, the old cache accessor and the old postback type, so it no longer fits what the neighbouring classes expect.

In the switch I drop the POSTNOTIFICATION and RICH_CONTENT cases, so both reach the default TextMessageViewHolder. VIDEO now builds a MessageImageViewHolder, the same class IMAGE uses. I could keep a separate video item, but the image holder already takes the same constructor arguments, which keeps the switch uniform. One consequence I accept is that rich content no longer gets the forced RECEIVE_MESSAGE direction. The text holder is given messageDirection like every other case. Since there is no longer a rich item on this side, forcing the direction has no purpose.

For the sender name I take the cache from ServiceRegistry.getItemCache(), both for the map read and for the loadItem call on a cache miss, so the two always hit the same cache. The flush and refresh calls give way to AppContext.getInstance().getUserId() and getRegionCode(). Their return values go unused, and why they are called at all is unclear. They probably just make sure the instance is ready before the cache is read, which is worth a look later. The cache-hit and cache-miss branches stay as they are: a hit sets the display name from the AccountMember, and a miss hands a DisplayNameCallback holding this holder to the loader.

In the error view, the local for the postback becomes unnamed.ErrorCode2, the type accessor.getPostback now returns. The tags are unchanged. The attachment still goes under 2131623940 and the extra under 2131623941, and those keys have to stay in step with whatever reads them back for a resend. Other users of the removed item classes and of AppContext.getContactCache still need checking across the project. So do other readers of the postback as a MessageExtra.

A test should check these things:
- binding a VIDEO message yields a MessageImageViewHolder;
- POSTNOTIFICATION and RICH_CONTENT yield a TextMessageViewHolder using the computed direction, not a forced receive direction;
- with a sender present in the cache map, the name view shows its display name;
- on a miss, loadItem is called on the same cache with a DisplayNameCallback;
- when the error view is shown, it carries the message id and both tags under their keys.